On the "my lectures" home screen, the search entry has no test behind it. We need to be sure that tapping it opens the search over one's own lectures and that the search screen comes up cleanly. A broken link here would quietly cut users off from finding their lectures.

The existing test in MyLectureHomeActivityTest builds the home activity and takes the first tab as a MyLectureHomeFragment from home.pagerAdapter. It waits on KeApiServer until lectureAdapter holds one item, then checks that its title is "申论精讲". Nothing in the test touches the search entry, home.binding.searchLecturesEntry. If that click handler broke, or started some other screen, the suite would still pass. The cheapest fix is to extend this same test. It already has a fully set-up home activity, so I don't need a second setup.

After the list check, I click the entry and read the next started intent with shadowOf(home). I assert that its component class name is MyLectureSearchActivity. Then I launch that activity from the captured intent with Robolectric.buildActivity(...).setup(). Setup runs onCreate, onStart and onResume with the real extras, which catches a crash from missing or wrong extras. I use the fully qualified name instead of adding an import. The Intent import probably needs a check.